Tapping the update button crashes the app with a NullPointerException when the target package is installed but has no launcher activity, so the package manager returns no launch intent for it. The button should simply skip the launch step in that case, without crashing.

In UpdateButtonClickListener's click handling, once the package info lookup is done, the code checks only that mInfo is non-null. It then calls getLaunchIntentForPackage(mInfo.packageName) and immediately calls getComponent() on the result. That method returns null when the package exposes no launcher entry point, for example a service-only app, so the chained call throws. The null guard sits on the wrong object.

I'll pull the launch intent into a local variable, computed only when mInfo is non-null, and gate the launch block on that intent being non-null. This keeps one condition covering both failure modes and avoids nesting a second if inside the first. The rest of the block stays as it is: it still builds a MAIN/LAUNCHER intent from the component. A test should cover an installed package with no launcher activity and confirm the click returns without an exception. It should also confirm a normal app still launches.